The privacy dialogs decide between the landscape and portrait layouts by comparing the configured screen orientation to a bare literal 1, explained only by a Chinese comment. This is easy to misread or get wrong, and should say "landscape" by name, consistently across both privacy dialogs.

In PrivacyDialog.onCreate, isLandscape comes from comparing AppInfoHelper.getAppPckConfig().getScreenOrientation() against the literal 1. The comment above it says that 1 means landscape. That result picks between "gpa_privacy_land_dialog" and "gpa_privacy_dialog". PrivacyConfirmDialog does the same check with the same magic number. The behaviour is correct, but the meaning lives only in a comment, and two copies can drift apart.

I'll compare against the named constant ScreenOrientation.LAND from the core constant package, next to CommOperator and DialogType. I'll import it in both dialogs so they share one definition. I need to check that LAND really has the value 1 and the same type as the getter's return value. Otherwise the comparison would silently change which layout is used.

Layout selection should stay exactly the same. A test should pin down that a config orientation of 1 gives the landscape layout and any other value gives the portrait one.